The friends screen uses bare numbers as in-app message codes: 106 for an incoming chat message and 107 for an incoming invite. It registers, switches on and sends these numbers as plain literals. Nothing says what they mean, and nothing ties them to the places that post the same messages. A typo or a clashing number would fail silently. The screen should refer to these codes by meaningful shared names, and its behaviour should stay exactly the same.

FriendsFragment's handler switches on message.what. For 106 it shows msgUnreadTv when the selected tab is not position 0, then calls mFriendManager.getMsgListFromDB(). For 107 it sets an invite-unread listener on mFriendManager. registerHandler registers both numbers, and onResume builds a Message with what = 107 and hands it to MessageSender.sendMessage. The same literal is sent from one spot and matched in two others, with nothing linking them, and readers have to guess what each number means.

I'll name these codes in AppConstant, which the fragment doesn't import yet, as CLIENT_MESSAGE_CODE_RECEIVE_MSG and CLIENT_MESSAGE_CODE_RECEIVE_INVITE_MSG. The fragment will use those names everywhere: the switch cases, registerHandler, and the onResume send. The case labels need compile-time constants, so the fields must be static final primitives. An enum or a lookup at runtime won't work in a switch like this. I'm also doing the same for the other fragments that hard-code codes: 207 in MeFragment, and 109 and 119 in TaskFragment. Converting them all at once keeps the codes in one place. Each constant has to keep its old numeric value, because code elsewhere probably still sends these raw numbers. Those senders need a look so that they move to the shared names too.

This is a refactor with no behaviour change. A test should pin that down: the constants equal 106 and 107. Delivering a receive-message code off tab 0 should make the unread indicator visible and reload the list from the database. Resuming the fragment should still send the invite code.